Activities built on BaseVMActivity read their view model as a plain `viewModel` property (for example `viewModel!!.fetchOptionalList(true)`), but the base class keeps that field private and exposes it only through `getViewModel()`. Those subclasses therefore fail to compile. Subclasses should be able to read `viewModel` as a property, and `getViewModel()` should keep working for existing callers. Both must return the same object.

Right now BaseVMActivity stores the view model in a private nullable `viewModel`. `initViewModel` fills it from `findViewModel`, `onPause` and `onResume` forward to it, and `getViewModel()` returns it. Because the function is declared in Kotlin, Kotlin subclasses get no synthetic `viewModel` property from it, and the private field is invisible to them. So `viewModel!!` in a subclass does not resolve. Making the field protected or public does not help. Its getter would compile to `getViewModel()`, which clashes on the JVM with the existing function. It would also expose a setter. Dropping `getViewModel()` would break callers that use it, possibly from Java.

My plan is to rename the backing field to `mViewModel` and add a read-only `viewModel` property that delegates to `getViewModel()`. I give its getter a `@JvmName` so its signature does not collide with the function. The lifecycle callbacks and `initViewModel` then work on `mViewModel`. In `initViewModel` the local variable is also named `viewModel`, and the assignment targets `this.mViewModel`. The property stays nullable, because `findViewModel` may return null and callers keep deciding how to handle that. BaseMVVMActivity needs the same treatment for its binding, and subclasses then compile against either name. A test should check three things: the property and `getViewModel()` return the same instance, both are null when no view model is found, and `onResumed` still sees `firstResume` as true on the first resume.